The video ad's preview, with its gradient and play button, appears at the wrong moment: it waits for the hero area to reach a 1.4 ratio, but the hero area rests at 0.4. The preview should appear while the hero area is at rest and stay hidden while it animates.

In `VideoAdOverlay`, the preview shows only when `isVideoPlaying` is false and `heroAspectRatio.value` equals exactly 1.4f. The resting ratio is probably 0.4, so the check is tied to the wrong end of the animation. The preview then either never appears at rest or appears only in the expanded state. I still need to look at where `heroAspectRatio` is animated to confirm that 0.4f is the literal value it settles on.

I'm keeping the exact-equality test rather than switching to a range or threshold. Equality is what hides the preview during intermediate animation frames, which is the intent the comment states. It only works if the animation lands on exactly 0.4f. If the target is computed rather than a literal, the value may never match and the preview would never show. I'm updating the comment to match.

A test should pin down four cases:
- The preview shows when the video is not playing and the ratio is 0.4f.
- It is hidden while the video plays.
- It is hidden at intermediate ratios.
- It is hidden at 1.4f.